The task list route still builds its open and completed rows with the row renderer from the old `app.tasks` package, even though the rest of the task screen, such as the empty state, already comes from `app.tasks2`. Both lists should render their rows through the `app.tasks2` item composable. This keeps the screen consistent and lets the old row code be retired, without changing row keys, content types, the completed header, or the show-completed toggle.

In this route the lazy list adds an optional empty state, then open tasks through `builder.addItems` with a `ComposableLambda` wrapping `TaskRowLambda(items, tasksViewModel, listState, 0)`. The "donehdr" header follows whenever `doneItems` is non-empty. Completed rows are added only when `tasksViewModel.showCompleted` is true, using the same lambda with a trailing 1. `TaskScreens.emptyState` is already imported from `app.tasks2`, but the row renderer and `TasksViewModel` still point at the old package. I plan to swap in the `app.tasks2` row class at both call sites and keep its constructor arguments the same: the list, the view model, the list state, and the 0/1 selector, which probably tells the lambda whether it is drawing the open or the done section.

I am leaving the `LazyItemsSpec`, `ValueMapper`, `ListItemGetter` and the `ComposableLambda` key 802480018 untouched so key and content-type lookup stays identical. I still need to confirm that the `app.tasks2` class takes the same parameter order and treats the int the same way. I also need to check whether anything else imports `TaskRowLambda` before it can be deleted. A test should render both sections with `showCompleted` on and off. It should check that done rows appear only when the flag is true and that the header stays visible whenever completed items exist.